The torrent task handler logs each torrent's status messages, Info on the normal path and Warn with the error, through `PlatformProvider.getLogger()`. Logging is being moved onto the platform object itself, so these messages have to go there. The level, tag, message text and error must not change.

Right now the handler builds a message of the form "Раздача <name>: <message>" and writes it through `PlatformProvider.getLogger().log(...)`. The normal branch uses `LogLevel.Info` with tag "TorrentEngine" and no throwable. The other branch uses `LogLevel.Warn` and passes `error`. The logging call is moving to the platform object, so `getLogger()` is probably going away or being retired. That means both call sites here should call `PlatformProvider.getPlatform().log(...)` with exactly the same arguments.

I'm only changing the receiver. The Info/Warn split, the tag, the message format and the error pass-through all stay exactly as they are. The `Platform.Companion.getClass()` call before each log line also stays. Other places that still call `getLogger()` need a search, and the platform's `log` signature needs to be checked against these four arguments. A test should check that the Info branch logs with a null error, and that the Warn branch forwards `error` along with the "TorrentEngine" tag and the message text.